The SDK's exit and context helper class is named SdkUtil2, a confusing name. One caller even has to import it under an alias as SdkUtil. The class should simply be called SdkUtil, and every caller should use that one name, so the shared exit path reads consistently across the codebase.

Right now the utility class in com.nearme.gamecenter.sdk.framework.utils is declared as SdkUtil2. Its exitGame overloads are called from many places: LoginWithPage, where it runs after sendFailResult when operationInterface is null; the login tips, privacy, health-play, real-name and upgrade dialogs; GameUpgradeDialogManager; and AppUtil's delegating wrappers. FaceScanReporter imports it as "SdkUtil2 as SdkUtil", which shows that SdkUtil is the name people reach for. I'm renaming the class itself rather than adding another alias or wrapper. AppUtil already plays the role of a second name, and a third would only add to the confusion.

Behaviour shouldn't change. Each call site keeps the same overload and the same arguments, including the casts to PluginActivity in the upgrade code. I still need to check whether a different SdkUtil class already exists on the classpath that the new name could collide with. The alias in FaceScanReporter becomes a plain import. AppUtil's doc comment also needs updating so it names the class correctly. The real check is that the project compiles cleanly. No reference to SdkUtil2 should remain anywhere, including in the files I haven't opened yet.